Across the package, coroutine scopes are typed as the local CoroutineScopeHolder type rather than kotlinx.coroutines' CoroutineScope. This keeps our APIs from interoperating directly with the standard coroutine library. Every scope-typed property, parameter, receiver and supertype should use the standard CoroutineScope instead.

NestedScrollDispatcher declares its scope property, its scopeProvider lambda and the return type of getNestedScope with CoroutineScopeHolder. getNestedScope throws IllegalStateException while the provider yields null, and the provider reads scope at call time. None of that behaviour needs to change. Only the type does, so I am retyping all three to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the holder, because the same substitution runs across the package. That includes extension receivers such as restartable, loadItems and updateItems, the supertypes of AbstractCoroutine, EmptyCoroutineScope, CityManager and ObservableSequence, and the casts inside the suspend-lambda invoke methods. Keeping both types would force conversions at every boundary.

The cast sites matter most. Anything handed in must now really be a CoroutineScope, or the cast in EmptyLambda4 and the invoke methods fails. Before removing CoroutineScopeHolder entirely, I still need to check whether code like CancelJobAction's host.scope relies on holder-only members. A test should pin two things: getNestedScope throws before assignment and returns the later-assigned scope afterwards.